Requesting the info or detail view of a probation assessment template with an id that doesn't exist currently blows up with a server error instead of a clean response. Both endpoints should instead return a normal failure result with the message "数据不存在" (data does not exist). That way clients get a meaningful answer and no stack trace is logged for a simple missing record.

Both `info` and `detailInfo` fetch the entity through `hrmsProbationAssessmentTemplateService.getInfo(id)` and convert it with `JsonUtil.getJsonToBean`. Then they immediately call methods on the resulting VO: `vo.getCreatorUserId()`, and in the detail case also `vo.getScoreType()`. When no row matches the id, the entity is probably null. The conversion then probably yields null as well, so the first getter on `vo` throws a NullPointerException. The caller sees a generic error rather than a "not found" result.

I'll put a null check on `vo` right after the conversion in each method and return `ActionResult.fail("数据不存在")`. Checking `vo` rather than `entity` also covers the case where the conversion itself gives back null. I'm keeping the guard local to the two controller methods and not changing `getInfo` to throw. Other callers of `getInfo` may rely on it returning null, and I haven't checked them. A test should request both endpoints with an unknown id and assert a fail result carrying that message, with no exception. It should also confirm that an existing id still gets the converted creator and, for detail, the dictionary name for `scoreType`.